The field on a reply message that stores the quoted parent's text or data is named text2. The name says nothing about what it holds, so readers have to trace every caller to learn its meaning. The field and its accessors should carry a name that says it holds the parent's content.

ReplyMessage extends TextMessage and adds a text2 field. Its class comment says the field holds the parent's text or data. Its contents depend on the parent type. For text it is the preview, for links the actual link text, and for voice the enum name such as "VOICE". For contacts it is a Gson JSON blob of the original contact info. In this view model, getText2 is read for TEXT, VOICE and LINK replies. For CONTACT replies the JSON is parsed into OriginalContactMessageInfo, and the raw text is used if parsing throws. The name text2 hides all of this and sits awkwardly beside the text inherited from TextMessage.

I rename the field, getter and setter to parentText, a plain rename with no change in behaviour. Every call site has to move with it: ReplySender's saveMessage and its per-type builders, MessageUtility's reply parsing, and ReplyChatStore's insertReply and fromCursor. The store keeps the "messagebody" column, so nothing in the schema changes. The existing comments here and in the class doc should use the new name. The compiler catches any missed caller. A test should confirm that contact replies still render "Contact: name" and fall back to raw text on bad JSON.